The Pangle (穿山甲) ad adapters use confusing parameter names. The flow ad's `show` method takes `iosUrl` even though it holds the same value that the quality report pairs with `isoPercent`. Its container is named `mExpressContainer`, as if it were a field. The dislike callback's arguments are `i`, `s` and `b`. The splash adapter still uses raw names such as `dd_url`, `dd_cc`, `dd_src` and `follow_type`. Please give these clear, consistent names across the Pangle adapters so the code reads correctly and is easier to maintain. Behaviour must not change.

In the flow ad adapter, `show` receives the quality-report URL as `iosUrl`. It passes that value as the third argument to `DdSdkReportModel.reportFlowClick` and as the first argument to `reportQuality`, next to `isoPercent`. The spelling is probably a typo for "iso", and it suggests an iOS link, which nothing here is. The container parameter is called `mExpressContainer`. That `m` prefix is this class's convention for fields (`mTTAdNative`, `mTTAd`), so anyone reading the anonymous listeners could think the container is instance state. The `onSelected(int i, String s, boolean b)` override says nothing about its arguments either.

The fix is a pure rename. I change `iosUrl` to `isoUrl` to match `isoPercent`, `mExpressContainer` to `expressContainer`, and the dislike arguments to `position`, `value` and `enforce`. The position and value names match what the flow video adapter already uses, so the same callback reads the same way in both places. I considered promoting the container to a real field, since the name hints at it. That would change lifetimes and could keep an Activity's view alive after `show` returns, so a local name that says what it is is better. Every use refers to the parameter: the early `removeAllViews`, and inside the listeners the one in `onError`, the clear-and-add in `onRenderSuccess`, and the clear in `onSelected`. Each of these has to follow the rename or the file will not compile.

The same naming must hold in the other Pangle adapters, or the inconsistency simply moves. The banner adapter carries the same `iosUrl` and `mExpressContainer` names and the flow video adapter the same `iosUrl`, and they get the same treatment. The banner adapter also gains a `TTAdConstant` import; I still need to check whether that import is used anywhere. The splash adapter needs the fuller mapping, and its call order shows it: `dd_url` becomes `statisticsUrl`, `dd_cc` becomes `parameter`, `dd_src` becomes `isoUrl`, `ads_id` becomes `adsId`, `follow_type` becomes `isoPercent`, and `mSplashContainer` becomes `splashContainer`. Because Java binds arguments by position, callers of these `show` methods do not need to change. I should still grep for any reflection or documentation that names the old parameters.

Nothing about behaviour should move. The report calls keep their argument order and their type codes ("19" for flow and banner, "20" for flow video, "18" for splash). The first-click guard on the bean still reports only once, and the dislike path still calls `callback.flowClose()` before clearing the container. A test only needs to pin that down. A load error should still empty the container and call `adError`, a render should attach exactly one view, and the click report should receive the quality URL in the same argument slot as before.